When a Bluetooth pairing request arrives with pairing type 5, the receiver tries to answer with out-of-band data instead of supplying the PIN, so automatic pairing for such devices fails and logs a failure. Type 5 requests should be answered with the PIN code, as the other PIN-based branches are.

In PairingRequestReceiver, both the branch that uses the supplied pinCode and the branch that falls back to defaultPinCode handle pairingType 5 by calling ClsUtils.setRemoteOutOfBandData with the PIN. Passing a PIN string as out-of-band data does not make sense, and the matching error log line carries the same wrong name. Android probably defines 5 as a display-PIN variant, in which case a PIN is the right reply. I'll call ClsUtils.setPin(device.getClass(), device, code) in both places, keep the "log on false return" handling, and change the message to "setPin fail" so the log matches the call.

Type 4 still does nothing and unknown types still hit the error branch, so neither of those changes. I still need to check that setPin in ClsUtils accepts the same argument types. A test should send a type-5 pairing intent, once with pinCode and once with only the default, and check that setPin receives the expected code.